In MaxAnalysisActivity, the method that builds the chart series from the analyses is named createTitleBar, but it does not create a title bar. The misleading name makes the code hard to follow. It should be renamed so it says what it does, matching the clean-up in sibling activities.

Once the unit label is set, the activity calls createTitleBar. That method builds one list of Entry values per analysis, with the sample index j on the x axis, and feeds them to the chart. Nothing in it touches a title bar. The name is probably a leftover from copied scaffolding. The same mismatched names show up in other activities (PowerStationDetailActivity, EquipmentQueryActivity, StationLocationActivity), which are getting renamed to match their actual behaviour. I'll rename this one initChart, since it sets up and fills the chart.

This is a pure rename of a private method. The only change besides the declaration is its single call site after the unit label is set. Behaviour and call order stay the same. It's worth a quick search for createTitleBar in this class and in any comments that refer to it. A test has nothing new to pin down beyond the chart still being populated once per analysis after the data loads.